The main screen asks the server for the system config list and the common filter, but throws away both answers. Banner dialogs therefore never follow the server's on/off config, and the common filter result is never applied. Both responses should reach the view model so the screen can react to them.

Today postBannerDialogConfig calls gameRepository.postSystemConfigList with a lambda that returns an empty JsonObject and collects with an empty body. postCommonFilter also collects with an empty body. The requests run, but nothing reads the results, so no LiveData on MainViewModel is updated. The empty JsonObject also probably means the request never carries the keys that pick out the banner config. I plan to pass a dedicated header provider, BannerKeyHeaderProvider, that supplies the banner keys. I will collect into named collector classes, BannerDialogConfigCollector and CommonFilterCollector, which each hold a reference to the view model. Large inline lambdas inside launch would be harder to test.

The config flow may emit null, so I apply filterNotNull before collecting, and only real configs toggle the dialogs. The two collectors, the provider and the LiveData they write to all still have to be written. The repository signatures may need a look too. Tests should pin down two things: a non-null config flips the banner dialog state, and a null emission leaves that state alone. A third test should check that the common filter result reaches its LiveData.